The channels player fragment drives its grouped channel list through calls like `a`, `b` and `c` on the group adapter and expandable sections. These names say nothing about what they do. The same name even means different things depending on its arguments: `a(3)` sets the span count, while `a(this)` registers a click listener. This makes the fragment hard to read, review or safely change.

The fragment should call these operations by clear, descriptive names that match the grouping API's intent. Its behaviour must stay the same. Any other code using the same adapter and group types should follow the same naming.

Right now the fragment builds a `GroupAdapter`, configures it, fills it with `ExpandableGroup` sections of `ChannelItem`s and wires it into a three-column `GridLayoutManager`. Nearly every step goes through a method whose name gives no hint of its purpose. On the adapter, `a(3)` sets the span count and `a(this)` registers the fragment as the click listener. `a()` returns the span size lookup, and `a(currentSection)` returns an adapter position. `a(0, section)` inserts a section at an index. `b(section)` appends a section, `b(0)` fetches an item, and `c(0)` removes a group. On sections, `a(item)` adds a child, `a()` reports whether the section is expanded, `b()` gives the item count and `c()` toggles expansion. The fragment's own callback is `a(Item)`.

The core problem is overloading by argument shape with no name to tell the meanings apart. A reader of `onHiddenChanged` has to know that `b(0)` returns an item while `b(section)` adds one, and that `c(0)` removes something. It is easy to call the wrong one, and the code comments carry meaning the names should carry.

I could add more comments at each call site or write thin wrappers inside the fragment. Both would leave the unclear names in the shared types, and every other caller would still suffer. Instead I rename the operations on the adapter, the group and the listener interface themselves:
- `setSpanCount`, `setOnItemClickListener`, `getSpanSizeLookup`, `getAdapterPosition`, `getItem`, `removeGroup`, and two forms of `add` on the adapter.
- `add`, `isExpanded`, `getItemCount` and `onToggleExpanded` on the section.
- `onItemClick` on the listener.

The listener callback also gains a `View` argument, so the fragment's override takes `(Item item, View view)`. The fragment still ignores the view and only looks up the channel and calls `showChannel` on the parent `EpgFragment`. The doc comment on `scrollToCurrentChannel` refers to the toggle method by name, so it needs the new name too. The null `currentSection` path it describes is a separate issue that deserves its own fix rather than being folded into a rename.

Because the types are shared, the rest of the project has to move with this fragment. That includes the adapter and group classes, the listener interface, `GroupItem` (whose `section` field the fragment reads), and probably other screens using the same adapter. The compiler catches most missed sites. The risk is in overload resolution: adapter `add(section)` and `add(0, section)` must still map to append and insert-at-index. The `a` and `b` overloads must each end up under the right new name, not swapped.

A test should pin down behaviour that is easy to break here:
- Clicking a `ChannelItem` still reaches `showChannel` with that channel.
- The grid's span lookup still comes from the adapter, so item widths are unchanged.
- `getAdapterPosition` returns the section's position, and a negative result still skips the scroll.
- In `onHiddenChanged`, the early return still fires when the first section's item count minus one for its header equals the channel count.
- Otherwise the first section is rebuilt with its previous expanded state, and the old group is removed before the new one goes in at index 0, so it remains first.